When the Getui client ID only becomes available on the last scheduled check, GetuiCIDGetter reports failure even though the ID is in hand. It should report success then. The count passed to onSuccess should also reflect how many checks it took, so callers can rely on it.

Each time the delay fires, the getter reads the client ID from PushManager. It only looks at whether the ID is null while mMultiplierIndex is still below mMultiplier. Once the index reaches the multiplier, it drops straight into the failure branch, even if this final read returned a real ID. That is a plain off-by-one. The simplest fix is to let a non-null mGetuiId take the success path whatever the index is, while a null ID at the limit still fails as it does now. Raising the bound would also change how long the failure case takes, which is not wanted. I am also changing the count to mMultiplierIndex + 1, so it probably counts checks rather than retries; on that last check it comes out one above the multiplier.

The current test initializes PushManager after one second, so it never reaches the boundary. I will idle three seconds first, then initialize and idle one more, so the ID appears just at the final check. Having onSuccess record getuiID plus countNum lets the assertion pin down both the ID and the count of 4. The earlier "fail 3" expectation should keep holding.